The scene fade methods on GameCore and SceneManager are named loadScene/reloadScene and load/reload, yet they only fade the screen in or out. Callers and comments already speak of a fade-in, so the names mislead readers. Rename them to describe the fades.

Right now GameCore.loadScene loops, calling sceneManager.load(speed) and then updateFrame, until load reports that it is done. reloadScene does the same with sceneManager.reload. SceneManager's own doc comments call load a fade-in step that lowers the black overlay by speed, and reload a fade-out step that raises it. A comment in MainMenu already says "fadeIn runs once" next to a call to loadScene. Nothing is actually loaded or reloaded, so the names are the whole problem. The loop bodies are correct and I am leaving them as they are.

I'll rename loadScene and reloadScene to fadeIn and fadeOut, and rename load and reload to stepFadeIn and stepFadeOut. That way the per-frame step reads differently from the blocking loop. I'll also update the loadScene Javadoc to refer to the new step name. The callers I know about are LevelRunner, LevelSelect, LevelSelectMenu and MainMenu, with speeds 16 and 32. These need updating, and the rest of the project still needs a search for any other uses. This is a pure rename, so the thing to check is behaviour. A fade-in should still end once the fade value drops to zero or below. A fade-out should still end once it reaches 255.